The live-index and weather screens don't actually do the location work. They never ask for location permission or load the day's weather, so the screen can't show the current place's weather. It also can't show a clear denied state. These screens should ask for location, show the result, and behave like the app's other screens.

Right now AGLiveIndexComposeActivity extends ATotalActivity. It gets a weather view model through viewModels() and hands it straight to WeatherScreen without initializing anything, so nothing asks for location permission or starts the weather fetch. The sibling screens (AGWeatherComposeActivity, AGAiChatActivity, AGCurrencyActivity) each extend a different base, and they are all moving onto a shared AGBaseActivity. I'll move this one over as well. I'll also switch the view model to AGLiveIndexViewModel, which holds isAllowPositionStatus and dailWeather. I'm keeping the local name AGWeatherViewModel as an import alias so the rest of the class stays untouched.

Right after super.onCreate I'll call weatherViewModel.initViewModel(this). It needs the activity because the permission request and its result probably come back through the activity. A test should cover both paths. If permission is granted, the place name and the weather fields appear and the unique "weather" work is ENQUEUED. If it is denied, the request sent from this activity leaves the view model in its denied state.